Picked images often come back larger than the requested maximum size. For example, a 4000-pixel image with a 1024 limit decodes at about 2000 pixels, because the decoder rounds the sample size down to a power of two. Decoded images should fit within maxSize so memory use stays predictable.

Right now setSampleSize sets inSampleSize to the integer quotient of the longer side over maxSize. For 4000 and 1024 that is 3. The decoder rounds non-power-of-two values down, so it samples by 2 and the result has a longer side of 2000, almost twice the limit. Images smaller than maxSize give 0, which the decoder treats as 1, so those only work by accident. The root problem is that the ratio is truncated twice, once by integer division and again by the decoder's power-of-two rounding.

I'll start at 1 and double while d / sampleSize is still above maxSize. That gives the smallest power of two that brings the side within the limit, and it is exactly the value the decoder will honour. Rounding the quotient up instead would still get cut down to a power of two. Small images now get an explicit 1. An image exactly at maxSize also gets 1, because the comparison is strict. The doc comment needs rewriting to match. A test should check that 4000 with 1024 gives 4, and that maxSize itself and smaller inputs give 1. The loop's integer division can slightly overshoot at odd sizes, so whether any callers do a further exact scale still needs a look.